In the contact-loading methods of Utils, the local variables have misleading names: a query called query2 with no first query, and a result list called getKontakty that reads like a method. Rename them so the code says what it holds, with no change in behaviour.

Both contact-loading methods in Utils, including getContacts, create an EntityManager, run the JPQL query "select k from Kontakty k", and cast each result into a Kontakt list. The local names are poor. query2 suggests an earlier query that doesn't exist. getKontakty looks like a getter call rather than a raw result list, and in getContacts it sits next to the real list kontakty, which makes the loop harder to read at a glance. I'll rename the query variable to query and the result list to wyniki, keeping the Polish naming the surrounding code already uses.

This is a pure rename inside method bodies. Nothing outside these locals refers to them, so no other code needs to change. The query string, the casts and the return values stay exactly as they are. I'll leave the duplicated loading logic between the two methods for a separate cleanup rather than mix it into a rename. A test only needs to confirm that getContacts still returns every persisted Kontakt.